The coupon list request in this activity still reaches the shop API over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. This request should use HTTPS too, with the same endpoint, parameters and response handling.

Right now `createCouponRequest` builds the `RequestParams` (ticket, clientType "3", status "10" and the current `pageOffset`). It hands them to `App.requestManager.request` with a hard-coded `http://` URL for `getUserCouponByStatus`, response type `CouponsResponse` and request code 63. Every API call in the app hard-codes its full URL this way. So moving to HTTPS means touching each call site: `ApiRequests`, `LoginActivity`, `GoodsDetailUniActivity`, `HistoryCouponsActivity` and probably others. A shared base-URL constant would be cleaner, but it is a larger refactor than this task needs. Here I only change the scheme.

I keep the host, path, parameters, response class and request code exactly as they are. One thing is unclear and still needs a look: this URL uses the `/interface/` path, while `HistoryCouponsActivity` calls the same method under `/shopInterface/`. I leave that path alone rather than silently changing behaviour. A test should pin down that the request URL starts with `https://` and that the path and parameters are unchanged.